Two callback lambdas in BookActivity wrap their argument in a redundant (Object) cast before passing it to onChapterLoaded and onSpeechReady. The casts add noise and suggest a type conversion that never happens. The lambdas should read plainly, with no change in behaviour.

In loadChapterWithCallback, the lambda given to UserService.loadChapterForReading forwards obj to activity.onChapterLoaded as (Object) obj. In the speech setup branch, the lambda given to bookView.setCallBack forwards obj to activity.onSpeechReady the same way. onChapterLoaded is declared to take Object, so the cast there is an upcast and has no effect. onSpeechReady probably takes Object too, since the pattern is identical, but I need to check that before dropping its cast. The casts only make a reader wonder whether something is being narrowed or converted.

The risk comes from overloads. If onChapterLoaded or onSpeechReady had an overload with a more specific parameter type, the cast would be choosing which one runs, and removing it could change the call. I'll check for such overloads. If there are none, the call resolves to the same method either way, and the lambdas' inferred types are unchanged. Nothing else needs to change. A test isn't really warranted beyond compiling and confirming that chapter loading and speech readiness still trigger their handlers.